The wallpaper preferences holder and nearby classes lean on helpers with meaningless single-letter names. Examples are e.b for the lazy holder, e_2 for the constructor marker, j.d and j.e for null checks, and d.c.a.a.a.b0 to build the lazy value. Nobody can tell what these calls do without digging through them. We want the code to refer to the Kotlin standard library's own lazy, marker and null-check types by their real names, with no change in behaviour. Then the singleton and lazy preference loading are readable and easier to maintain.

Today WallpaperPrefs keeps its SharedPreferences behind a field typed e.b. The constructor fills it with d.c.a.a.a.b0(new PreferencesSupplier(context)), so the file is opened on the first getPreferences call. getPreferences checks the value with j.d, and Companion.getInstance checks the context with j.e. The constructor and Companion both take an e_2 argument that is always null and only sets their signatures apart. What each helper really is stays unclear from its name. From how it is used, e.b acts like kotlin.Lazy, j.d and j.e act like Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and e_2 acts like DefaultConstructorMarker.

I'll swap these for the named Kotlin types and keep the logic exactly as it is. Lazy becomes the field type, and LazyKt.lazy builds it with the default lazy mode. The other helpers map to Intrinsics and DefaultConstructorMarker, and the null casts switch to the new marker type. I'm not adding a thread-safety argument here. SafeToast passes SYNCHRONIZED explicitly to LazyKt.lazy, but the single-argument call here should keep the current behaviour without one. I still need to confirm that b0 really was the default-mode lazy. The double-checked locking in getInstance stays as it is, with instance volatile. Only the first caller's context is kept.

The same renaming has to happen in the other files that use these helpers. That covers SafeToast, WallpaperDataBase's Companion, CalendarConverter, the view holder, the permission callback and PreferenceChangeListener, where j.a and j.i become areEqual and stringPlus. PreferencesSupplier must still work as the function type that LazyKt.lazy expects. That needs a look. A test should check that getInstance returns the same instance across calls and contexts. It should also check that getPreferences reuses one SharedPreferences object and that a null context still fails the parameter check.